The filter-rendering API uses single-letter method names: the factory's `a`, and `GPUImage`'s `a` and `b`. Callers in the activity and the core rules test can't tell what each one does without opening the class. Give these methods descriptive names so call sites read clearly.

Right now `GPUImageBeautyFilterFactory.a(Context, type)` builds the colour filter for a type at full intensity. `GPUImage.a(filter)` stores the filter. `GPUImage.b(src)` returns a new bitmap of src's size with the filter's colour matrix applied. Only the doc comments explain this, so a line like `gpu.b(src)` in the test says nothing about what it does. I'm renaming them to `createFilter`, `setFilter` and `getBitmapWithFilterApplied`, which describe the behaviour. Keeping the old names as deprecated aliases would leave the unclear names in the codebase, so I'll rename them outright.

This is a pure rename, so behaviour should not change. Every call site has to move with it: the two rendering paths in `TWiwActivity` and the filter loop in `CoreRulesTest`. The test's assertions stay the same. Each filter type must change the sampled pixel, give a distinct result, and return the source pixel once intensity is set to 0. That is enough to show that the renamed calls still wire together correctly. Any other callers still need a search.